The Compose UI tests each build their own off-screen scene by hand, calling ImageComposeScene with a width, a height and Density(1f). The setup is repeated across many test classes. Any change to how a test scene is made, or to what it needs around it, has to be edited in every copy. I want these tests to get their scene from one place that all of them use, with the same sizes and content they have now, so the tests stay consistent and are cheap to maintain.

Right now the imagine-link test pulls the activity's ComposeView content and renders it in a 600 by 1200 scene. It builds that scene directly with ImageComposeScene and Density(1f). ScreenSnackbarTest, MemoriesScreensTest, ChatTopBarSettingsTest and ConversationHistoryFromStartTest do the same at their own sizes. I am moving scene creation into a shared helper in the testing package, testScene(width, height) { content }, next to the existing storeNow and nodes helpers. Each call site then drops the ImageComposeScene and Density imports, and possibly others if they are no longer used. Rendering, tapping and the try/finally cleanup of the scene stay where they are.

The helper looks like it must be called from a coroutine, so each converted test body becomes runBlocking<Unit>. The explicit Unit matters because JUnit needs a void test method, and the try block's last expression would otherwise set the return type. In ScreenSnackbarTest the runBlocking import is new. In ConversationHistoryFromStartTest I am also building the activity only after the credentials are stored, so it starts with the signed-in user. Other helpers and imports need a look to confirm nothing else depends on the old direct construction. The existing assertions are the check: each test should render and tap exactly as before, at the same sizes.